The Next 5 screen has three problems. The line status request runs on the main thread, both at the first load and when the screen resumes, and a device refuses network access there, so the disruption banner never fills in. The screen's minute refresh timer is never stopped, so every time the screen is destroyed and created again, for example on rotation, one more timer is left running in the background. And a recreated screen does not get its two service pages back. The status should load off the main thread, an old screen's timer should end with that screen, and pages should survive recreation.

Today Next5 builds a local Timer in onCreate and schedules a task at a fixed rate: the first tick comes at once, then one every 60000 ms. When checkNext5 is set, the task posts a Runnable to the UI thread that calls both updatedNext5 and checkStatusWebService. That means the GetAllLines status request runs on the main looper. The onResume path also calls checkStatusWebService directly on the main thread when neither checkNext5 nor BaseActivity.openLiveStatus is set. A real device throws on network use from the main thread, so the banner in textViewDisruption never changes.

For the timer path, the fix is to leave checkStatusWebService on the timer thread and post only updatedNext5. For resume, I start a short-lived background thread. Both need checkStatusWebService to post its own banner update to the UI thread, and I still need to check that it does this, or make it do it. Its doc comment should also say it runs off the UI thread. I could use an AsyncTask or push everything through runOnUiThread, but the timer thread is already a worker thread, so the plain thread on resume matches what the timer does.

The Timer was a local final variable, so nothing could cancel it. A rotation therefore left the old timer ticking and holding on to the old activity. I make it a field and cancel it in onDestroy. The task ends and the TimerThread exits once its queue is cancelled.

The pages on a recreated screen fail for two reasons. First, Next5Fragment.newInstance puts its data straight into fields, so a fragment the system recreates comes back with nulls. Second, the pager saves state that names fragments the recreated screen, hosted inside a tab group, does not have. I move the fragment data into arguments and read them in onCreate. I turn off save on the pager view so it restores nothing stale. A restored service may also lack a serviceType, so the Coach/Train checks need a null guard.

For tests, I count GetAllLines requests by installing a ProxySelector that records whether each request happens on the main looper. I open the screen and drive a pause and resume through the tab group's LocalActivityManager. After settling, I expect zero requests on the main thread, two off it, and the banner showing disruptionsFound. The default selector must be restored in a finally block.

A second test launches TabGroupActivityNext5 with a saved favourite and picks out the one new "Timer-" TimerThread. It then recreates the host and checks that the new top Next5 has two pages and that the old timer thread ends after a join with a timeout. Comparing thread sets taken before and after the launch keeps timers from earlier tests from confusing the count.